The generated procedure classes are full of casts that do nothing: numeric literals wrapped in (int) or (float), booleans in extra parentheses, and float expressions cast to float again. In the enchanted saddle hit procedure, each of the four branches casts a health value that is already a float back to float before setting it. This noise makes the procedures harder to read and review. I want these redundant casts gone across the procedures, and every procedure must behave exactly as it does now.

In the enchanted saddle hit procedure, every branch ends the same way. If the entity is a LivingEntity, it calls func_70606_j with the entity's current func_110143_aJ plus one, which I read as raising health by one point. The inner ternary picks func_110143_aJ for a living entity and -1 otherwise. Binary numeric promotion turns the int -1 into a float when the other operand is a float. Adding the int 1 keeps the result a float. So the explicit (float) cast around the whole sum does nothing, as long as func_110143_aJ returns float. I still need to confirm that before dropping the cast. If it returned double, the uncast expression would not compile against a float parameter. The compiler will catch that case either way.

The code invites a larger cleanup. The comment says the inner ternary runs inside the instanceof check, so its -1 fallback can never be taken, and the whole expression could shrink to a plain getter call plus one. I am leaving that alone on purpose. This pass is a mechanical sweep of redundant casts across many procedures. Mixing in structural rewrites would make the sweep harder to check and would invite mistakes in the branch logic. The branch order also matters, because the later branches rely on func_233570_aj_ being false, so I want nothing in this method reordered.

The same treatment goes to the other procedures. I drop (int) on duration and amplifier literals in the EffectInstance constructors, the parentheses around the boolean flags, and (float) on literal damage amounts passed to func_70097_a. The int literal 1 widens to float implicitly, so the damage calls stay correct. Calls such as func_70015_d(30) and func_96631_a(1, ...) keep their int arguments without the cast. The remaining procedures need the same scan, because I expect the pattern repeats there.

Since nothing is meant to change at runtime, the main check is that everything still compiles and the bytecode constants are the same. A focused test should pin down that hitting an entity holding the saddle still raises its health by exactly one in each of the four hand and on-ground cases. It should also check that the effect procedures still apply the same effect, duration, amplifier and flags.